Saving a client can fail silently in the clients panel. If the database rejects the row, for example because the postal code is longer than its column, Alta and Modificar behave as if the save worked: the form moves on, the error goes only to the console, and what the user typed is lost. Users should see an error and keep their data on screen. Separately, the date calendars sometimes open on the wrong day: 29/02/2024 or a 31st can come back as an earlier day, depending on the month shown when the calendar is created.

Right now `ClienteBD.altaCliente` and `modificarCliente` return nothing. When the insert or update throws an `SQLException`, they print "ERROR SQL:" with the message, close the connection and return normally. In `PanelClientes`, the Alta handler then sets `numeroFila = 0` and carries on. The Modificar handler returns the list to the first page of the full list and clears the search box. Neither handler can tell that nothing was stored. A client with an oversized postal code is reported as saved, and the typed values are thrown away.

I'll have both methods return a boolean. In each SQL catch block they close the connection and return false, and the normal path returns true after closing. Closing inside the catch matters, because the early return would otherwise skip the shared `cerrarBD` call and leave the connection open. The other option would be to rethrow the exception and let the panel catch it. That would change the signature for every caller, though, and the methods already handle their own errors by printing, so a boolean is the smaller step. In the panel, both handlers check the result. On false they show an error dialog ("No se ha podido guardar el cliente.") and return at once, so nothing after the save runs and the fields keep what the user typed. The duplicate-NIF branch in `altaCliente` only shows its own warning and still reaches the true return. I'll update the comment there so it says this plainly, and that path probably still needs a look on its own.

The calendar problem has a different cause. Each `VCalendario` constructor parses the field and sets the day first, then the month and year. The day chooser clamps the day to the length of the month it is showing at that moment, which is the month the chooser opens on. A 29 or a 31 can therefore be cut down before the month and year are set. Setting the month and year first and the day last avoids this. The same ordering appears in three `VCalendario` classes, and I'll fix all of them in the same way with a short comment explaining the order.

For tests, I'll first pull the repeated "Nuevo plus required fields plus provincia/localidad" setup into a helper so new cases can reuse it. The failed-save test creates a new client with an overlong text in `textoCP` and presses `botonAlta`. It then checks three things: exactly one dialog was answered, `obtenerCliente` finds nothing for that NIF, and the name field still holds its text.

For the modify path, the test inserts the client directly with the normal "48000" postal code. It searches by NIF, clicks the row, enters the overlong postal code and presses `botonModificar`. It expects a second dialog, the stored postal code still "48000", and the field still showing the long text. The dialog responder must be interrupted in a finally block, so a failure does not leave its thread running.

For the calendars, the test builds each dialog over a field holding 29/02/2024. It clears the field, presses the accept button, disposes the dialog, and expects "29/2/2024" back. This fails whenever the month shown at creation is shorter than 29 days, and that is exactly the regression the test has to catch. It covers the two calendar classes that tests can easily reach. The third gets the same fix but probably deserves a similar check later.